The profile page views and their base layout class are hard to read. The banner height comes from a helper whose name, `zzy_2.zzb()`, says nothing about what it returns. The layout-params type used for every child has a name that does not match what it does. The menu row places its children through two differently named calls, `placeView` and `placeChild`. I want clear, consistent names throughout, with the banner height plainly tied to the screen height. On screen, everything should look exactly as it does now. This matters because anyone touching these views has to guess today.

Today the profile page builds its banner with a height of `zzy_2.zzb() / 1.5`, truncated with `toInt()`. The origin of `zzy_2.zzb()` is unclear. From how it is used it is probably the screen height, and the utilcode library already exposes that as `ScreenUtils.getScreenHeight()`. Every child in the page and in `MinePageMenuView` gets a `ContentLayoutParams` carrying an explicit width and height, and some also carry margins. The comments already say the container does not apply those margins; `onLayout` passes `marginStart` and `marginTop` as coordinates. In the menu row, the label is placed with `placeView` and the arrow with `placeChild`, which also takes a trailing `true` for right-edge placement.

Nothing is broken, but the names mislead. "Content" implies something about how a child is sized or laid out that the class probably does not do. It carries a requested size and margins, so I am renaming it `SizedLayoutParams`. The two placement names look like two different operations, yet the arrow's call differs only by the right-edge flag. Folding it into `placeView` with that flag gives the row one vocabulary. I am not adding a separate right-aligned helper or keeping an alias, because both would keep two names alive for one thing.

The rename has to happen in `LayoutView`, where the params class and the placement method live. Those definitions still need a look to confirm that `placeView` accepts the right-edge argument, or gains it, with the same meaning `placeChild` had. Every subclass that refers to the old names has to follow. I should search the whole project for `ContentLayoutParams`, `placeChild` and `zzy_2` so nothing is left pointing at a removed name.

The risky edge is the height source. Before swapping, I need to verify that `ScreenUtils.getScreenHeight()` measures the same thing as the old call, for example whether both include or exclude the status and navigation bars. Otherwise the banner quietly changes size. The division by 1.5 and the truncation stay as they are. A test should pin the banner height to the screen height divided by 1.5, and the menu rows to 48dp in height. It should also check that the arrow's right edge still sits at the row's right edge, and that the avatar's position still equals its 22dp start and 30dp top margins.